The log upload code falls back to a hard-coded 21 when no FTP port is stored in preferences. That fallback should come from the FTP library's own definition of the standard port, not a literal. The connection behaviour stays the same, and readers can see where the value comes from.

In LogManager, the background upload task checks that the network is available. It then calls FTPUtils.ftpConnect with the host, the credentials and preferences.getInt("ftp-port", 21). The bare 21 is a magic number. Its meaning, the standard FTP control port, is only implied. Apache Commons Net, which FTPUtils probably wraps, already exposes this value as FTP.DEFAULT_PORT. Referencing it ties the default to the library's definition and documents intent. I'll import org.apache.commons.net.ftp.FTP and use that constant as the getInt fallback.

I could instead add a private constant in LogManager. That would only duplicate what the library already names, so I'll use the library's. FTP.DEFAULT_PORT is 21, so nothing changes at runtime. A stored "ftp-port" value still wins, and the host default is left as is. Other places in the project that may hard-code the port still need a look. A test could check that with no stored port, ftpConnect receives 21.